The game open-server list adapter assigns download-button states as bare numbers (8, 9, 10, 12) in prepareDownload. Nothing there says which state each number means, and the same numbers are repeated across the other download adapters. That makes the logic hard to read, and easy to get wrong when someone edits one adapter and not the others. These states should be referred to by readable names that all the adapters share. Every game must end up in exactly the same state as it does today.

Today prepareDownload sets the status to 9 when getOnlineStatus() is 1 and to 10 when it is 2. If getGameDownObj() is null, it repeats that choice and falls back to 12 for any other online status. If there is a download object, it copies the platform id and URL, then sets 8 for game type 3 (the H5 case) or calls initDbBean. Only the surrounding code hints at what each number means. ClassifyListAdapter, VipGameAdapter, ClassifyDownloadAdapter, ClassifyDownloadAdapter2 and LimitDiscountAdapter all carry the same literals.

I'll swap the literals for named constants from DownloadStatus in the common utils package: ORDER for 9, ORDERED for 10, NOGAME for 12, PLAY for 8. I'll do this in every adapter at once so they stay consistent. I'm using int constants rather than an enum because setStatus probably takes an int, and that value is likely compared or stored elsewhere. An enum would spread the change well beyond these adapters. I still need to confirm that each constant holds exactly the number it replaces, since a mismatch would silently change button states.

The control flow stays as it is. That includes the case where a download object is present and the online status is neither 1 nor 2: the status is not set before initDbBean or the type-3 branch runs. A test should feed combinations of online status (1, 2, other), a null or non-null download object, and game type 3 or not. It should check that each gets the same status value as before.